Several local variables across the Android screens and adapters have misspelled or misleading names. Examples are the rentabilidad TextView in the player-details dialog being called "retabilidad" and row views named after jornadas in non-jornada adapters. They should be renamed to match what they hold, with behaviour unchanged, so the code reads correctly.

In the player-details dialog, the TextView looked up by R.id.DatosRentabilidad sits in a local called "retabilidad", a misspelling of rentabilidad. It is set to the Double.toString of jugadorCompleto.getRentabilidad(). The same kind of slip appears in related classes. CalendarioPartidosActivity has "infoCalentario" for the infoCalendario view. The crearCabecera methods call the position header "textoPortero" even though it shows any position. Several spinner adapters keep a "rowJornada" name even though they do not hold jornadas. A reader scanning for rentabilidad or calendario will miss these spots, and the jornada names hint at the wrong data.

I am renaming only the locals and leaving resource IDs, layouts and the getters alone. Renaming R.id.DatosRentabilidad or the layout IDs would reach into XML and other screens for no gain. The variables are method-local, so nothing outside each method depends on the names. There are no edge cases, since nothing in the logic changes. A compile plus opening the dialog and checking that the rentabilidad value still shows is enough. No new test really pins down a rename.